The short-video data model stores each video's cover image URL in a field called `desc`. That name reads like a text description and misleads anyone who works with it. The cover URL should live under a name that says it is a picture URL, with cover display and sharing working as before.

In the pager adapter, `shortVideoInfo.pic_url` is decoded and stored in `videoData.desc`, and that value is passed to `preLoadCoverImage`. The teenage-mode adapter does the same. Later, `PlayerBusinessPlugin.showCover` reads `desc` to decide whether to show the cover and to load it. `SharePlugin` sends it as `cover_url`. The comment in `showCover` even calls the value a coverUrl while the code reads `desc`, so the name is already out of step with its use. `MainPageShortVideoData` also has a separate `coverUrl` field. Reusing that field is tempting, but it probably has its own meaning elsewhere, so I add a distinct `picUrl` and leave `coverUrl` alone.

This is a pure rename, so the logic does not change. The blank check in `showCover` and the preload's skipping of blank URLs stay as they are. Every reader and writer of `desc` has to move over, including files beyond these. I still need to search for any remaining `desc` uses, and any reflection or serialization keyed on the field name. A test should check that `pic_url` ends up in `picUrl`, that a blank value leaves the cover view untouched, and that the shared `cover_url` equals the cover URL.